In the Firebase messaging service, the local that holds the device id read from Settings is named deviceIdNull. The name suggests the value is null, but it is actually the stored id used when the phone-state permission is missing. It should be renamed so the intent is clear to readers.

In MalitelFirebaseMessagingService, the code reads Settings.getDeviceId(context) into a local called deviceIdNull. Later it chooses between two sources. If READ_PHONE_STATE is granted, it takes AndroidUtils.getDeviceId(context). Otherwise it falls back to that local. The name describes neither where the value comes from nor how it is used, and it wrongly suggests the value is always null. I am renaming it to storedDeviceId, which matches the existing comment about the stored id being used without the permission. This is the same naming cleanup being done elsewhere, for example the context-to-parent and page-to-limit renames.

Behaviour does not change. The Settings read still happens first, and the branch on the permission stays the same. The deviceId passed on is the same value as before. The variable is local, so only its declaration and its one use in the else branch change. Tests need nothing new, but the permission-denied path should still deliver the stored id.